The paged remote view model manipulates its `loadState` and `resultData` holders through single-letter calls (`q`, `n`, `f`). Their meaning is unclear, so the header, retry and paging flow is hard to read and easy to break when edited. I want these calls to use the standard, self-describing value methods: setting a value, posting a value and reading the current value. Behaviour must stay exactly the same, including the 404 handling, the retry gate and the threshold-based list states. Other classes that use the same short names should be brought in line too.

Right now every state transition in this view model goes through `q`, every result publication through `n`, and the one read, the null check in `loadData`, through `f`. The logic itself reads clearly. The header callback maps a 404 to `INIT_EXCEPTION` and everything else to `INIT_FAILED`. A successful header publishes success, sets `INIT_LOADED` and calls `fetchData`. `RETRY` forces `LIST_LOADED` so the state gate lets the request through. The page result picks `LIST_FAILED`, `LIST_LOADED` or `LIST_OVER` from the count and threshold. The only problem is that nobody can tell from the names what each call does.

My reading of the usage is that `q` is probably the synchronous setter, `n` the posting setter and `f` the getter. So I map them to `setValue`, `postValue` and `getValue` one for one rather than collapsing everything onto a single setter. The split matters for ordering. `onResponse` sets `INIT_LOADED` synchronously right before `fetchData`, and the comment says `fetchData` relies on seeing that state. The retry path likewise needs `LIST_LOADED` in place before `fetchData` runs. Switching `loadState` to a posted update would quietly break both gates, so I keep `loadState` on the synchronous call. I keep `resultData` on the posting call to preserve current timing. I'm not changing any conditions, the threshold comparisons or the pending-page handling.

Other files need the same renaming. Those are probably the holder type and sibling view models such as `BasePagedViewModel`, and they still need a look so that no call site keeps using the short names. A test should pin down the state sequences. A 404 header error should end in `INIT_EXCEPTION` and any other or null error in `INIT_FAILED`. A success should reach `INIT_LOADED` and then trigger the first page. With threshold 10, a page of 10 should stay `LIST_LOADED` and a page of 9 should give `LIST_OVER`. A retry after a failed page should request the same page number again.